The square screen's hot and new lists do not agree on how each list is identified. Paging, refresh, response handling and the cached first page each refer to the lists in their own way. As a result, a hot response can be treated as a new one, and a first page saved to the cache may not be found when the user switches tabs. Each list should have one consistent identity from request through response to cache, so pages land in the right list and the cached first page reloads.

Today SquareLoadCallback routes a response by comparing requestType with R.string.cache_type_hot_lifestyle, and any other value goes to the new list. It saves the first page of each list under cache_type_hot_lifestyle or cache_type_new_lifestyle. The listeners that start loads use different ids. SquareListViewListener and SquareTabListViewListener call owner.loadPage with hot_square_key or new_square_key, and SquarePageChangeListener calls loadCache with those same keys. If the request type the callback receives comes from those keys, the hot check never matches. Hot pages would then fall into the new branch, and the cache writes and reads would use different ids. I think that is the likely cause, but I still need to confirm how requestType is passed into the callback.

The fix I want is one id per list, R.string.sql_hot and R.string.sql_new, used everywhere. That means the routing check in onSuccess, the routing check in onStart, the saveTypeJson calls, the loadCache calls on page change, and the load calls in both list listeners. I'm not adding a mapping between the old key pairs, because that would keep two names for the same thing. The load entry point also moves to the static HomeSquareFragment.loadSquare, and the callback overrides onSuccess instead of onMessage and chains to super.onSuccess. That follows ResultCallback's hook, which I need to check so the override is actually called.

The paging guard stays as it is: a page is applied only when parseCurPage equals the page index plus one. Clearing the list and caching happen only when that index is 0. A test should send a hot response through the callback and check that it lands in hotItems and not newItems. It should check that a first page saved for each list is found by loadCache for the same list, and that an out-of-order page number is ignored.